If the player answers "no" to the sound question at startup, sound stays off for good. Raising the music or effects slider in the options later still plays nothing. The options should be able to turn sound back on, with music and effects following their sliders.

Today `allowed(i)` returns false whenever `HG.loadSaveByte(0)` equals 1, and only then looks at the per-kind bytes. Music checks bytes 1 and 4, effects check bytes 2 and 5, based on the 0x10 flag in `soundTable[i * 11 + 1]`. Probably the "no" answer writes 1 into byte 0, and the options page never clears it. That would explain why the sliders have no audible effect afterwards. I could have the options page reset byte 0 on change or on save. Dropping the byte-0 check from `allowed` is simpler, because the sliders then decide alone. I still need to confirm that answering "no" leaves the music slider at a value that keeps the main menu silent. Otherwise nothing stops the menu music from playing right after "no".

Tests should cover both flows. After "no", nothing plays on the main menu. Then, in the options page, raising the music slider starts the menu music, and raising the effects slider plays an effect. A second test starts with sound on and checks that '0' pauses and resumes the title music together with the game. It also checks that moving the music slider to 0 and saving stops the music.